When a connection obtained from ObGroupDataSource is closed, callable statements it created with prepareCall are left open. Plain and prepared statements are closed along with their connection, but a CallableStatement stays open. That breaks the JDBC expectation that closing a connection releases every statement it handed out. It can also leave resources dangling when callers rely on try-with-resources around the connection only. Closing the connection should close its callable statements too, and the routing test should cover stored-procedure calls alongside the other statement kinds.

In ObGroupConnection, prepareCall checks that the connection is open, builds an ObCallableStatement and returns it. It never registers that statement in openedStatements. Since the statement is not in that collection, it is probably the one the connection walks on close to shut down its children. So a callable statement outlives its connection and reports isClosed() as false afterwards. The other statement factories presumably already add to openedStatements, and I still need to confirm that, and how close() iterates that set.

The fix is to add the new ObCallableStatement to openedStatements before returning it, matching the other statement kinds. I don't want a separate tracking path or a close hook inside ObCallableStatement. Reusing the existing collection keeps the connection's close logic in one place. One thing still needs a look: if a statement closed on its own stays in openedStatements, closing it again when the connection closes must do nothing.

For the test, I rename the routing test to statementsGoToTheLeaderOfTheirPartition, since it now covers more than plain and prepared statements. Setup needs a stored procedure, e001_get, with an IN key and an OUT VARCHAR. It selects v from e001_t by id and is created next to the table. The test opens a connection from the data source and calls e001_get with key 2 through the JDBC escape syntax, registering the OUT parameter as VARCHAR. It asserts that the returned value is "v2", which assumes the earlier write(ds, 2) in the same test wrote that row. The statement is held outside the try-with-resources, so after the connection closes the test asserts cs.isClosed(). That pins down both that a callable statement runs through the group data source and that closing its connection closes it.